On the pay screen, switching payment method after a WeChat prepay has gone through should still work. Choosing Alipay should show "支付方式:支付宝支付", and cancelling it should report "取消支付" before balance payment. Today the test only tries Alipay before WeChat, so a switch made after a prepay is never covered.

Today the test opens the payment chooser through choosePayment. That helper clicks R.id.pay_ll, waits for the dialog and clicks the row, then carries on at once. The test cancels Alipay first, then pays by WeChat, waits for the prepay, and checks that the order state is 1. Because Alipay comes first, no check covers picking a method after the order has already moved to state 1. That later switch is probably where the label or the cancel toast can go wrong.

I will move the Alipay block after the WeChat prepay check. It keeps the same label assertion and the same "取消支付" toast, and the balance payment still follows. Picking a row may now set off async work, so choosePayment should wait for replies before returning. Otherwise the label check could read a stale value. The test should pin down the Alipay label and the cancel toast after a WeChat prepay.